The shared soft-expiring cache now takes only its value type, since its keys are plain objects. The two caches declared here, revocation results by token id and tenant public keys, still name a key type and no longer compile. Both must keep working unchanged.

The two caches are built with SoftExpirableCache<String, Boolean> and SoftExpirableCache<String, PublicKey>. The cache class now has a single type parameter V for values. It keeps its entries in a Map<Object, Entry> and implements Spring's Cache interface, whose get and put methods take Object keys. A key type parameter would only record String without enforcing it, so it was dropped. Keeping an unused key parameter just to spare this file the edit would be misleading. The right fix here is to drop String from both declarations.

Nothing else changes. The fields stay typed as Cache, and the arguments stay the same: 1000 and 100 entries, five minutes soft and hard expiry, ten seconds grace. Other users of SoftExpirableCache probably need the same one-argument edit. I still need to check them. A test should confirm that a revocation result and a tenant key, stored under their String keys, are returned within the expiry window and are gone after it.